The project builds with deprecation warnings because it still creates numbers with the boxed-number constructors, such as new Double(...) and new Integer(...). These constructors are deprecated and marked for removal, so they will eventually stop compiling. The CSV export in JobDetail uses them only to test whether the computed full-time wage is infinite. I want every such use in the codebase replaced with the standard static equivalents, with behaviour unchanged: an infinite computed full-time wage must still appear as a blank cell in the export, and finite values must keep their current formatting.

In the CSV building for JobDetail, both the LØN and LØN14DG cases, and the per-payment loop over jd14, wrap getBeregnetFuldtidsløn() in new Double(...) and call isInfinite() on the result. That check does two jobs. It picks the format token for the full-time wage column, "%s;" when infinite and "%,.2f;" otherwise. It also picks the argument, a single space " " when infinite and the wage itself otherwise. The only reason for the wrapper object is the instance method. The static Double.isInfinite(double) gives the same answer on the primitive without allocating anything, and it avoids the deprecated constructor.

I am doing this one call site at a time rather than restructuring. A cleaner approach would compute the infinite flag once into a local boolean and reuse it for both the format token and the argument. The code suggests that, since the LØN and LØN14DG format strings each evaluate the same expression twice. But the goal is to remove the deprecated API without touching output, and keeping each expression in place makes the change easy to check: every new Double(x).isInfinite() becomes Double.isInfinite(x) with the same x. Inside the jd14 loop, the expression that picks the format token reads this.getBeregnetFuldtidsløn(), while the expression that picks the argument reads j14.getBeregnetFuldtidsløn(). I carry each receiver over exactly as it is. Whether those two should agree probably needs its own look.

On edge cases, only infinity is tested here, not NaN, so a NaN wage still goes through "%,.2f" as before. Positive and negative infinity both count as infinite under either API, and Double.isInfinite behaves exactly like the instance method. When the value is finite, the double is still autoboxed for String.format, so the formatting is unchanged.

The same cleanup has to cover the rest of the project, or the warnings remain. The other sites follow the same pattern. In KontrolView, ArbForhold and YdelsesBeregning, new Double(jd.getBeregnetFuldtidsløn()) becomes a plain double checked with Double.isInfinite and Double.isNaN, and btml.doubleValue() becomes btml. In YdelsesBeregning, Sygdom and FaneContainer, new Integer(string) on the calculation year becomes Integer.parseInt. In AppConfig, the Ugetimer and MinTimeløn parsing moves to Double.parseDouble, and getSkæringsdato moves to Integer.parseInt, which still throws NumberFormatException on bad text. Afrunding.ned and normal lose their temporary wrappers. In Sygdom, a redundant cast and a Double.valueOf around jd.getArbejdsDage() go too. I also need to update the FaneContainer comment that mentions new Integer, so it names Integer.parseInt.

A test should build a JobDetail with each of LØN and LØN14DG where the computed full-time wage is infinite, for example from a zero hour count if that is how the value arises, and check that the export holds a blank cell in that column. A second case with a finite wage should confirm the grouped two-decimal formatting. For LØN14DG with jd14 entries, the test should pin the per-payment lines as they are produced today, so this refactor provably changes no output.